The Dashboard screen's setup code carries dead weight that makes it harder to read. It casts every findViewById result even though the variable types already say what each view is. It multiplies the display width by one. It gets a LayoutInflater it never uses, and it creates a Handler that is thrown away. Two imports exist only for that unused inflater. The sibling screens with the same setup are being tidied the same way. I want Dashboard's onCreate to do exactly what it does today, with the redundant noise gone, so the real setup is easy to follow.

Right now Dashboard's onCreate builds a WindowManager.LayoutParams with a width of displayMetrics.widthPixels * 1 and a height of WRAP_CONTENT. It gets a LayoutInflater from the LAYOUT_INFLATER_SERVICE and then never uses it in this method. It looks up the credits and zero text views, the CoordinatorLayout container, the progress, no-internet and no-credits RelativeLayouts, the credit LinearLayout and the FloatingActionButton, and casts each one explicitly. After assigning handler it calls new Handler() again and drops the result, which does nothing useful.

The cleanup keeps behaviour the same. Multiplying by one changes nothing, so plain widthPixels gives the same int. The casts can go on the assumption that this project builds against a generic findViewById, as the sibling screens being tidied the same way suggest; the types then come from the targets. That needs a compile check. The local inflater can go once I confirm it has no use further down in onCreate. With it gone, the Context and LayoutInflater imports are probably unused, but I will check whether anything else in the file still needs them before dropping them. The stray Handler construction has no side effect I rely on, and the handler field keeps its own instance.

I am not adding a helper or shared base class for the width and view lookups, even though the same pattern repeats across screens. That would be a separate refactor. There are no edge cases here beyond compilation. A test only has to show that Dashboard still starts, that windowParams.width matches the screen width, and that the views bind to the same ids. No runtime difference is expected.